The debug logging in BaseHttpQuery is hard to read. Every request and response log line for GET and POST builds its message through long chains of StringBuilder.append calls, which bury the actual text being logged and make the lines painful to review or edit. I'd like these log statements rewritten in a more readable form. The logged messages should stay exactly as they are, and request behaviour must not change. This is a cleanup so the logging is easier to maintain.

In requestByGet and the post path, each Log.d call builds its message by making a new StringBuilder, appending literal fragments and values such as urlPrefix, url, json and paramsMap, then calling toString. There are five such calls: the initial urlPrefix log, the generated GET url, the GET response inside the AjaxCallback, the POST url with params, and the POST response. Nothing is wrong with the output. The chains just make it hard to see the message at a glance, especially the POST one, which appends "]" and ", params[" as separate pieces.

I'll replace each chain with plain string concatenation using +. The compiler turns that into equivalent builder code, so the output and performance stay the same, and the source reads as the message itself. I considered String.format, but it adds format parsing at runtime and is less direct for simple joins, so plain concatenation is the better fit. When I merge adjacent literals, such as "]" followed by ", params[", I have to keep the exact text, "], params[". Null values still print as "null" under concatenation, the same as StringBuilder.append, so a null json in the response log looks the same as before. The POST log keeps printing paramsMap rather than finalParamsMap, so the existing comment that file bytes never appear in the log still holds.

Nothing else needs to change, because no logic or signatures are touched. A test, if one is wanted, would capture the Log.d output for a GET and a POST request, including a null response body, and check that the strings match the previous format character for character.